The image card binding, like several other hand-written view binding classes in the project, finds its child views through a project-local helper called ViewFinder. That helper is a homegrown copy of a lookup that the AndroidX view binding library already provides. Having two versions of the same utility makes the bindings inconsistent and adds code the project has to keep up. I want the binding classes to use the standard AndroidX lookup. Binding behaviour must not change: the same lookup order, the same null handling, and the same failure when the root view has the wrong type.

Right now ImageCardBinding.bind does a chain of nested lookups against rootView, calling ViewFinder.findChildViewById once per id: left_image, right_image, title_label, left_container, subtitle_label, detail_label, first_container, second_container and then footer_label. Before each call it reassigns the local id, so a failing lookup leaves id pointing at the missing view. Each result is cast to its concrete widget type, and the next lookup runs only if the previous one is non-null. After the eight container and label lookups succeed, rootView is cast to RelativeLayout, and that single object becomes both the root and thirdContainer. A root of any other type throws ClassCastException at that point.

The goal is to drop the project-local finder in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is probably what ViewFinder was copied from. The sibling bindings use two different copies: some import viewutil.ViewFinder and others import views.ViewFinder. Switching every binding to one library call removes that split. The AndroidX method takes a View and an id and returns the child or null, matching how ViewFinder is called here. That lets me change the import and the call sites and leave the nested structure, the explicit casts, the id bookkeeping and the late root cast exactly as they are. I could rewrite bind into the labelled-break style that CarouselScreenBinding uses, but that mixes a refactor into what should be a drop-in swap. I also won't remove the now-redundant casts, because the AndroidX method is generic and they do no harm.

The edge case to check is whether ViewBindings.findChildViewById behaves like ViewFinder when the root is not a ViewGroup or the id is missing. If ViewFinder had some special handling, the null results that fail bind would change. I still need to read ViewFinder before deleting it. The sibling bindings (CarouselScreenBinding, RatingCardBinding, SettingsFormBinding2) get the same swap. Some of them also get new fields and constructor parameters alongside it, and their callers probably need a look. Once nothing imports either ViewFinder package, those helpers can go. The build also needs the viewbinding dependency on the classpath.

A test should inflate the image card layout and assert that bind returns non-null fields for every view. It should check that a layout missing one id still fails on that id. It should also check that a non-RelativeLayout root still fails with ClassCastException after the lookups.